When a downloaded file is tapped and no installed app can open its type, the download screen crashes instead of handling it. It should show a short toast, 没有可以打开该文件的应用 ("no app can open this file"), and stay open. A test should cover this case.

In RecyclerViewFragment, tapping a file builds, in one branch, an ACTION_VIEW intent with a FileProvider URI under the authority com.sylavia.lilyenglishparents.fileProvider and the file's MIME type, then calls startActivity directly; the other branch calls FileUtils.openFile. If nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the fragment's activity dies. The existing ChatGroupTest only checks the started intent's action, authority and type. That works because Robolectric by default does not check whether a target activity exists.

I wrap startActivity in a try that catches ActivityNotFoundException and shows the toast. I prefer this over resolving the intent first, because catching covers the real failure path directly. In the test I call shadowOf(app).checkActivities(true) so Robolectric throws for unresolvable intents. Then I press the first item again and assert that ShadowToast's latest text is exactly the message. That pins down the message and shows the screen survives the failure.